ItemSelectedLambda still builds on kotlin.jvm.internal.Lambda, Function1 and Intrinsics. The sibling lambdas and predicates are moving to the u.p runtime types. It should match them, so callers that expect a u.p.a.l can take it, with no change in what it returns.

Today ItemSelectedLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to SectionViewState, null-checks it through Intrinsics.checkNotNullParameter under the name "it", and returns owner.isPaymentSection. The surrounding lambda classes, such as HandleItemLambda and the various predicates, are switching to u.p.b.k as the base type and u.p.a.l as the interface, with u.p.b.j.e for the parameter check. Code that holds these objects as u.p.a.l probably cannot accept this one while it only implements Function1. I keep the change to the supertypes and the check call, the same as the siblings, rather than adding an adapter around the old type.

The cast, the "it" name and the call to isPaymentSection stay as they are. A non-SectionViewState argument still throws ClassCastException, as the class comment states. I should confirm that u.p.b.j.e rejects null the way checkNotNullParameter did. ExportErrorHandler still extends Lambda and implements Function1, so it needs a look. A test should check that the instance is a u.p.a.l and that invoke returns isPaymentSection's result for a valid state. It should also check that invoke throws on a wrong type and on null.